The coroutine classes such as ItemLoadCoroutine name their continuation and coroutine-scope types with unclear short names (e_2, fb.a0_2), so a reader cannot tell what the constructor, h and p actually receive. Please express these as the standard Kotlin continuation and coroutine-scope types across these classes, including in comments, so the code reads clearly. Behaviour must not change.

Today ItemLoadCoroutine extends pa.i_2 and implements ua.e_2. Its constructor takes an e_2 from the na package and passes it to super(2, continuation). h ignores its first argument and returns a new instance built from onLoaded, item, onLoadingDone and the given continuation. p casts its first argument to fb.a0_2 and its second to e_2, calls h, runs v with v_2.a on the result, and returns that unit. The comment in p also names fb.a0_2. Those names say nothing about their role, which is the real readability problem.

I want to rename types only and keep every cast. The cast in p still throws if the first argument is not a scope, and dropping it would quietly change that. This only holds if e_2 and fb.a0_2 really are the same runtime classes as Continuation and CoroutineScope, which I still need to confirm. The comment in p needs the same rename so it stays accurate. SaveUserIdCoroutine, EmitValueAction, EmitItemAction, SyncAlbumsAction, SyncPlaylistsAction and InitCoroutine follow the same pattern, so they get the same treatment. I will leave pa.i_2, ua.e_2, ua.c_2 and ka.v_2 as they are. I also need to check InitCoroutine's remaining a0_2 cast and any other use of the old names. A test should check three things: calling p with a scope and a continuation returns unit, h returns a fresh instance holding the same fields, and the whole project still compiles.